The rewarded-ad unlock manager no longer builds against the reworked classes it talks to. The ad intercept overlay, the watch-ad unlock dialog manager and the unlock-gift request parameters now expose Kotlin properties and renamed arguments, but this manager still calls the old setters and old argument names. It needs to compile again with exactly the same behaviour: the overlay stays inert until the reward arrives, the dialog gets the same play, count and order data and callbacks, and the unlock request carries the same values as before.

Today this manager drives three collaborators through an older surface. It calls setCanIntercept and setOnInterceptClick on rewardAdInterceptView. It pushes the feed bean, total count and current order into WatchAdUnlockDialogManager through setFeedModeBean, setTotalCount and setCurrentOrder. It opens the dialog with onConfirm, onCancel, isLockBtn, chargeType = 3, isWatchAgain and canCLoseBtn = true. It builds UnlockGiftRequestParam with sceneType, bookId, retention_dialog_id, is_auto_receive and playIndex. Those classes have been reworked, so each of these call sites now fails to compile. The fix is to follow the new shapes, not to change any logic.

For the intercept view and the dialog manager's data, I switch to property assignment: canIntercept = false when the overlay is created, canIntercept = true in handleAdReward, onInterceptClick for the retention dialog, and feedModeBean, totalCount and currentOrder as plain properties. This happens in two places: the normal flow after an ad closes, and the delayed path inside HandlerUtil.postDelay. Both need the same edit, or one of them will still break. setViewTrack is still a method, so it stays as it is. The order still falls back to 0 when collectionInfo is missing.

The showDialog call needs the most care. The callback that was onConfirm is now onContinueWatch and still goes to handleContinueWatch(isWatchAgain). The one that was onCancel is now onClose and keeps its body: mark the extra ad as used when isWatchAgain, then invoke onAdCloseCallback. The old isLockBtn was fed from isFromRetention, and the new parameter is called isFromRetention, so the meaning lines up. The watch-again flag goes in under the new name _isWatchAgain. That leading underscore is unusual, but it is what the dialog manager declares. chargeType = 3 and canCLoseBtn = true are no longer parameters. I assume the dialog now fixes those values itself, but I still need to confirm that its defaults match 3 and a closable button, or the dialog's look or tracking could quietly shift.

The retention re-entry passes its flag to startVideoUnlock under the parameter name isFromReten. The name is unclear, but I match whatever the declaration now uses rather than rename it here. The value stays true, and `isFirst = true` still makes the retention gradient pick a fresh tier.

For the request, I keep each value and only move it to the new field. The 2-or-1 scene choice goes into rewardType. episodesPlayId goes into serialId. targetRetentionId goes into retentionId. !isAgainFial goes into extraReward. episodesOrder goes into episode_id. The positional targetGearId and targetSubGearId stay first. This is the riskiest mapping. is_auto_receive and extraReward sound like different ideas, and episode_id sounds like an id even though it carries an order. So I need to check the new request class and the backend contract to confirm the same value is really expected there. Otherwise the server could read the flag or the episode wrongly.

Beyond a clean build, a test should pin down a few behaviours. The overlay must ignore taps until handleAdReward runs and then open the retention dialog. Confirming in the unlock dialog must reach handleContinueWatch with the right flag. Closing must fire onAdCloseCallback after marking a watch-again ad as used. The built request must carry rewardType 2 for retention and 1 otherwise, the play id and order, the retention id, and the negated isAgainFial flag. A check on the dialog's charge type and close button would catch a changed default.